The generated terrain on the islands is bare stone all the way to the top. The player spawns standing on stone, and island trees cannot grow because they need grass. The ground of generated land should be topped with grass, as the game's surface rules normally lay it, so that spawn and island vegetation look and behave as intended.

Today the tests in WorldgenServerTest expect stone directly under the player and under the world spawn. That is because the terrain comes out as bare stone with no surface layer. WorldgenFeaturesTest works around the same gap by laying grass by hand before it places DAWN_TREES. Once the surface rule puts grass on top of the generated ground, the block under the spawn point on the centre island becomes GRASS_BLOCK. So both spawn assertions here should check for grass instead of stone. The spawn position logic itself does not change: it is still the first dry ground at the origin's chunk.

The real work lies in the world generation and its surface rules, elsewhere in the project. The tests should pin down that grass really appears on generated land at the spawn column, and the tree test should confirm that trees have already grown on generated ground in a forest chunk under Mt. Colubo. I also want to keep the negative case. If I set the ground back to stone, placing DAWN_TREES should fail, which shows the trees still depend on grass. That dependency is probably what caused the missing trees in the first place.